The survey form's view model cannot pass the option list from the first-load action into EvteNexSurveyState.copy by name. That action carries the options as a plain, untyped List, while copy only accepts a list of LovData, so the call does not compile without casts at each call site. copy should accept that list as it arrives and still build the same state, so the survey screen loads its options.

Today the Kotlin copy extension declares allLovWaterUserRegistration as List<LovData>? and passes it by position to the Java EvteNexSurveyState constructor, which also expects List<LovData>. The first-load action in form.action types the list as a raw List, which Kotlin probably sees as List<*>, so it cannot be handed to copy directly. I could change the action's type, change the Java constructor, or cast at every call site in the view model. Changing the action or the constructor reaches into code other screens may depend on, and scattered casts are noisy. Instead I widen copy's parameter to List<*>? and do one unchecked cast to List<LovData>? at the single place it goes into the constructor, with a file comment explaining why.

The default, this.allLovWaterUserRegistration, is still a List<LovData>, so existing callers that pass a typed list keep compiling and behave as before. Null passes through the cast unchanged. The cost is that a list holding something other than LovData is no longer rejected at compile time; it would fail only when an element is read, so the first-load action must really carry LovData. The pipe fix state's copy keeps its typed parameter. A test should check that copy with a list of LovData keeps that list in the new state, that omitting the argument keeps the old list, and that passing null gives null.